The class that supplies the server base URL is named u_extra_u, which says nothing about what it does. Every screen that builds a request URL calls getBase_urllink() on it, and readers have to open the class to learn what it is. It should be renamed BaseUrl across the app. Behaviour must not change: the same base link, read the same way, on every screen.

In the price list activity, a field typed u_extra_u is created in onCreate, and getBase_urllink() on it fills baseurl for the later fetch. The same pattern repeats in CommonUtilities (a static instance that feeds SERVER_URL), Complain_Status, DealerFundReq, My_Activation_History, SelectCompProducts, addfos, adddealer, DealerVisitCare and CopyOfUploadActivityInq. The only problem is the opaque name. I am renaming the class to BaseUrl in the mdl package and keeping getBase_urllink() as it is. A wrapper or alias class with a better name would leave two names for one thing, and renaming the method too would widen the change. Renaming the method can come later.

Every import, field type and constructor call has to change together, or the build breaks. That includes the comment in the jsnprs decrypt helper that points readers at the class for the "nkm.baseurl" setting. I still need to search for string or reflective references to the old name, for example in manifest or proguard rules. The check is simple: the app compiles, and the URLs it builds, such as SERVER_URL and the price list request, stay exactly the same.